The Android UI tests each build their own test PNG and each fetch the served image back over a URL in their own way. MessageTest writes a blank 4×4 image inline, while HomeTest keeps a private helper that makes a red one. This duplication is drifting. The tests should share one way to produce a picker image and one way to read back what the server serves, so they stay consistent and shorter.

Today MessageTest makes its picture inline. It writes a 4×4 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream, never sets any pixel colour, and passes png.toByteArray() to pickImage. Later it opens the ImageViewFragment's "imageUrl" with new URL(url).openStream() and compares the result of readAllBytes to png.toByteArray(). HomeTest repeats both steps. It has a private pngBytes() that paints the image red, and its own try-with-resources URL read. The two copies have already diverged, since one image is blank and the other is red. Every new test that uploads an image would copy this again, along with the awt, imageio, io and net imports.

I'm putting two static helpers on AppDriver, which every test already drives. AppDriver.png() returns the red 4×4 PNG, and AppDriver.served(url) returns the bytes at that URL. MessageTest then keeps a single byte[] png, passes it to pickImage, and checks it with assertArrayEquals against AppDriver.served(url), so the unused imports go away. HomeTest drops pngBytes and its URL block and uses the same calls. Switching MessageTest to the red image should not matter, because the assertion compares the uploaded bytes with the served bytes and does not check their content. What the test must still pin down is that the server returns exactly what the picker gave it, byte for byte.